The change-password button on the password policy screen seems to depend on the order the fields are filled. If the current password is typed after the new password and its confirmation, the button may not appear. Clearing a field afterwards may also leave it showing. The button should follow the current state of all three fields, whatever order they are edited in.

The existing test only types the current password first, then the new password, then its confirmation. That is probably why an order-dependent visibility check goes unnoticed. The listener on the current-password field probably does not re-evaluate the rules. Or the check runs only when the last field changes. I want the screen to recompute visibility from all three fields on every edit. Watching just the final field is not enough.

In passwordFollowingTheRulesIsChanged I fill the new password and confirmation with "Better2025x" first, then PASSWORD last. I assert change_my_password_button is VISIBLE with the message "current password typed last". Then I blank the confirmation and assert it is GONE. After that, the existing type call and click still exercise the normal path.

Related tests cover similar edge input elsewhere: an empty quantity, out-of-range quantities, and loading dialogs that stay open. Because of those, loadingShows in the shared test base should scan all shown dialogs, not just the latest one.